The red-packet handling and the map info-window code in MainActivity are hard to read and maintain. Local names like pr, mr, p2, mm, mw, str2, uCnt, cntFinal and mlatlatlonPoint say nothing about what they hold. The info-window code also casts the same marker object to MyMarker up to three times under different names. I want these sections cleaned up so each name says what it holds and each object is fetched once, with no change to behaviour. Later fixes to red-packet display, POI calls and motion detection should not start with working out what the code means.

When walking data arrives, MainActivity handles a place red packet and a meet red packet in two nearly identical blocks. Each block builds a full-screen FrameLayout.LayoutParams and picks a view class depending on isWalkingMode. For the place packet that is RedIntCreatPlace or PlaceRedFrameLayout. For the meet packet it is RedIntCreatPlace, or MeetRedFrameLayout when isStartWalkReady is set. The block adds the view to mapContainer and finally passes the money string, split on the dot, to addWalkRed. The values are named pr, mr, p2, mm, mw, layoutParamsP and layoutParamsP2. A reader cannot tell the place amount from the meet amount, or one view from another, without tracing each assignment. getInfoWindow has the same problem. It casts marker.getObject() to MyMarker at the top as sampMarker, then casts it again as sampMarker3 in the POI branch and sampMarker2 in the "other" branch.

The fix is renaming and removing the repeated casts. I will use placeRedMoney and meetRedMoney for the amounts, placeRedView, meetRedView and meetRedLayout for the views, and redParams for the layout params in every branch. The branches are separate blocks, so using one name in each does not clash. In getInfoWindow the single cast at the top becomes myMarker and is used throughout. The top cast already runs before any branch, so dropping the later casts changes nothing. Even if the cast failed, it would fail at the same point as before. The tel split becomes telNumbers and stays final, because the click listener captures it. mlatlatlonPoint becomes myPosition. In the sensor handler cntFinal becomes largestChange, which is what maxDelta returns. containsKeyword takes text and keyword, which fits its comment as a plain substring test. In the init handler uCnt is read once and passed straight to NoticeCountEvent, so I inline it.

I considered merging the two red-packet blocks into one helper, since they differ only in view class, margin and a few calls. But the meet branch adds to meetRedViews and redLayouts and calls setMeetHead. It also plays playOpenAnimation instead of playEntranceAnimation in the non-walking case, and it is gated on isStartWalkReady. A shared helper would need enough parameters to hide those differences, so renaming alone carries less risk.

Edge cases must stay exactly as they are. addWalkRed still reads index 1 of the split, so an amount without a dot still throws, as the comment warns. The meet view still uses getMeetDogs().get(0). mMeetRedCnts still increments before the popup decision, and addWalkRed still runs even when isStartWalkReady skips the popup. The sensor conditions stay the same. A still verdict needs a change below 2 after more than 15 seconds, a moving verdict needs a change above 2 after more than 10 seconds, and a change of exactly 2 keeps the current verdict.

Nothing outside this file needs to change. containsKeyword is public static, but parameter names are not part of a Java call site, so callers are unaffected. I should still check that no other code calls it reflectively. I also need to confirm that no remaining reference uses an old name, especially inside the anonymous listeners.

There is no new behaviour, so tests should lock in the old behaviour. addWalkRed should receive "1" and "20" for a "1.20" amount from both the place and the meet path. The meet path should still count and add the amount when isStartWalkReady is false. containsKeyword should return the same results for matching and non-matching input. The motion thresholds should flip isMove only under the stated conditions.